Detail-type planning templates currently get a preview laid out like a fixed template. Their row and column dimension members are crossed into a grid, which is not how a detail template is filled in. A detail template is a list. Each column dimension should be one column, in its configured sequence, with the dimension's name as its header. Beneath the headers there should be as many empty lines as the template's maximum line count allows, and never fewer than one. That way the designer shows users the sheet they will actually fill.

Today the book generator takes the visible, sorted row and column dimensions and returns null when both are empty. Otherwise it expands each dimension into member names for the summary org and builds a cross-tab: header rows and columns of member names, and a body of empty cells sized by the member counts. Every template type goes down this path, so a detail template comes out as a member grid. A user fills a detail template line by line against column dimensions, so the grid is the wrong preview.

I'll branch on the template type right after the empty check and only when it is TemplateType.DETAIL. Detail templates then keep the same null result when nothing is visible, and the fixed layout is left alone. The detail branch only needs colDims. Row dimensions and member lookups don't matter for a list, so I skip memberNames entirely. I sort the columns by getSequence, because the order a person set for the list should win over whatever order visibleSorted uses. Row 0 gets each dimension's getDimensionName, styled like the existing headers. Rows 1 through the line count get empty cells. The line count is Math.max(1, getMaxLineCount()), so a template with zero or an unset maximum still shows one line to type into. I still need to check that getMaxLineCount exists on ReportTemplate and what it returns when the field is unset.

A test should open a detail template in its designer and pin the rendered sheet. It should check the size, the header names in sequence order, and the empty lines. It should also cover the zero-line case producing exactly one body row. The existing fixed-template preview tests should keep passing unchanged.